Homepage code that decides which page kind a user type stands for has to go through the raw helpers isType1 through isType4 and their combinations. The numbers say nothing about what each type means. We want checks named for the page kinds, usable from both Kotlin and Java, so these branches read clearly and stay consistent.

UserTypeHelper today offers only numeric predicates: isType2, isType3, isType2OrType3 and the like, plus type 1 and 4 checks. Callers who branch on designer versus decoration company versus brand have to remember the mapping themselves: 1 is designer, 2 is a normal decoration company, 3 is a brand business, 4 is a designer shown without the designer tab. I'll put a nested CompanyTypeChecker object inside UserTypeHelper. It delegates to the existing predicates rather than comparing numbers again, so the mapping stays in one place. Each member gets @JvmStatic so Java callers can use it as a static, and a top-level typealias lets Kotlin callers write CompanyTypeChecker directly.

Several names overlap. isBusiness, isCompany and isCompanyUserType all mean type 2 or 3, while isCompanyType means type 2 only. That difference is easy to misread, so it needs a doc comment saying "company as opposed to brand", and a test should fix it in place. Tests should also check null and unknown values, for example 0 or 5, which should return false for every check because the existing helpers already behave that way. Call sites probably still need a look so they switch to the named checks.